When the system recreates the test list fragment, for example after a configuration change or after the process is restored, it comes back with a layout resource of 0 and a cell layout resource of 0. That happens because these values live only in instance fields, so the recreated screen cannot inflate its layout or draw its cells. The layout and cell layout choices should survive recreation the way fragment arguments normally do. The navigation bar item can stay as it is for now.

Right now newInstance builds the fragment and sets layoutRes, cellLayoutRes and navigationBarItem through setters into plain fields. The existing doc comment already admits the problem: a fragment the system recreates goes through the no-arg constructor, so those fields start at 0 and null. getLayoutRes then returns 0, and createCellDrawer passes 0 to TestCellDrawer. I'd expect both to fail once the base class or the drawer tries to inflate them.

The usual fix is to put the two ints into the arguments Bundle inside newInstance, since Android keeps arguments across recreation. I'll keep the field assignments so a freshly created fragment acts exactly as before. In getLayoutRes and createCellDrawer I'll read the field lazily from getArguments() when it is still 0. I prefer lazy reads over restoring everything in onCreate because I'm not sure when AbstractAppendableListFragment calls getLayoutRes relative to onCreate, and this ordering probably needs a quick check. Reading at the point of use avoids that question. Zero is a fine sentinel here because 0 is never a valid resource id. I also guard against null arguments, since a fragment built some other way may have none. The NavigationBarItem is not a primitive and may not be Parcelable, so I'll leave it as a field and reword the comment to say it still comes back null after recreation.

A test should recreate the fragment, through a scenario or a save-and-restore of state. It should then check that getLayoutRes and the cell layout passed to TestCellDrawer match the values given to newInstance, and that a fresh instance still behaves the same as before.